The resize modifier class in app.layout.space still builds on unclear types. It extends il.n_2, implements hl.n_2, and keeps a block typed over v2.i_2 sizes. That makes it hard to read and out of step with the neighbouring lambda classes, which now use standard Kotlin and Compose types. It should state plainly what it is: a three-argument lambda over a blueprint and two sizes.

Right now ComposedResizeModifier extends il.n_2 and implements hl.n_2. Its block field is an hl.n_2 over ViewBlueprint and two v2.i_2 values. The constructor calls super(3), so this is clearly a three-arity lambda. The v2.i_2 values are packed sizes; ContentSizeReporter reads its arguments as IntSize and calls getPackedValue on them. So I retype the class to extend kotlin.jvm.internal.Lambda and implement Function3. The block, the constructor parameter and the unchecked cast all move to Function3<ViewBlueprint, IntSize, IntSize, Unit>, with the same variance kept on the parameter. I drop the il.n_2 import and add IntSize, Function3 and Lambda.

I'm not touching the rest of the class. The x0.u1_2 import is still there, and the body probably still uses it for the placement flag and last size. It likely becomes MutableState later, as in VisibilityTracker, but that needs its own look. Every block passed in, such as ContentSizeReporter, must type-check as Function3 over IntSize. A test should confirm that a size change still calls block with the blueprint and the old and new sizes, unchanged.